The splash screen's two private scaling fields have names that contradict what they hold. The field called `density` is filled from `DisplayConstants.scale`, and the field called `unitScale` is filled from `DisplayConstants.density`. Anyone reading the drawing code has to keep remapping the names in their head. That makes it easy to grab the wrong factor when adjusting the progress bar, outline, text sizes or logo bounds. I want each field to carry the name of the display constant it comes from, and the splash screen to look and behave exactly as it does today.

In `initialize`, the splash screen copies two values out of `DisplayConstants`. The field named `density` receives `DisplayConstants.scale`, and the field named `unitScale` receives `DisplayConstants.density`. Every later use inherits that crossing. The progress bar's `barHeight` is `10.0f * unitScale`, which is really the density constant. The outline's horizontal insets use `density`, which is really scale, and its vertical insets use `unitScale`. The paint stroke width, `textScale` and `titleScale` all derive from `density`, so they follow scale. The text sizes of 8, 20 and 13 units use `unitScale`, so they follow density. In the draw path, the logo drawable's width is multiplied by `density` and its height by `unitScale`, and both `drawRoundRect` calls pass the two as the x and y corner radii.

Nothing here is numerically wrong. The problem is purely that the names invert their sources. A reader seeing `paint.setTextSize(20.0f * unitScale)` has no way to tell it is density-based without tracing back to `initialize`. Seeing the stroke width scaled by `density` suggests the opposite of the truth. That is the kind of mismatch that leads someone to "fix" a size by swapping in the other field and silently change layout on some devices.

The cleanest remedy is to name each field after the constant it mirrors. The field fed by `DisplayConstants.scale` becomes `scale`, and the field fed by `DisplayConstants.density` becomes `density`. I considered swapping the assignments in `initialize` instead, so the existing names would hold the matching constants. That would change which factor every expression multiplies by, altering stroke width, text scaling, bar height and logo size. I would then have to swap every use site back to preserve output, which amounts to the same rename done in a more error-prone way. Dropping the fields and reading `DisplayConstants` directly is also possible. But the fields snapshot the values at `initialize` time, and I would rather not change when the values are read as part of a naming cleanup.

The rename has to be applied consistently at every use, or output changes. The name `density` is being reused for the other value, so I have to be careful with ordering. First, each old `density` becomes `scale`. Only then does each old `unitScale` become `density`. Done the other way round, everything collapses onto one factor. The sites are the outline `RectF`, the stroke width, `textScale`, `titleScale`, `barHeight`, the logo bounds, the two `drawRoundRect` radii and the three `setTextSize` calls. The javadoc above each field describes its role rather than its name, so those comments can stay, though they are worth a reread for sense. The fields are private, so no other class should need touching.

The existing mix of factors stays as it is. Horizontal outline offsets use scale and vertical ones use density. The logo is sized with scale in width and density in height, and corner radii use scale for x and density for y. Whether that asymmetry is intended is a separate question, and I am not changing it here. The progress bounds, message drawing and title drawing keep their current arithmetic untouched.

A test should pin down that nothing visible moves. After `initialize`, `scale` equals `DisplayConstants.scale` and `density` equals `DisplayConstants.density`. The outline bounds, bar height, stroke width, text scales and text sizes should equal what they were before for the same constants. Choosing distinct values for the two constants in the test matters. If they are equal, an accidental swap at any single site would go unnoticed.